The view-visibility extensions `hideGone` and `show` now live in `app.ui.keyboard`, and the base fragment's layout ID has become a property rather than a method. The saved-addresses screen still uses the old imports and the old `getLayoutResId()` override. It needs updating to match, or the module won't compile.

Right now `SavedAddressesRedesignFragment` imports `hideGone` and `show` from `extensions`. It also overrides `getLayoutResId()` to return `R.layout.fragment_saved_addresses`. The base class now exposes `layoutResId` as an overridable property, so the method override no longer has anything to override. The old extension package is being consolidated under `app.ui.keyboard`, so those imports will stop resolving too. Other fragments and bottom sheets, such as `MessagesFragment`, `CartPaymentFragment` and `OrdersHistoryFragment`, are getting the same treatment. This screen just has to follow the same pattern.

I'll point the two imports at `app.ui.keyboard`. I'll replace the method with `override val layoutResId: Int? get() = R.layout.fragment_saved_addresses`, keeping the nullable type and the same layout. A custom getter matches what the sibling screens do. Behaviour shouldn't change. The things to check are that the screen still inflates the same layout and that its show/hide toggling still works. I should also grep for any other `getLayoutResId` callers or overrides in this module that still need converting.